When a photo is deleted from the full-screen photo viewer, the gallery reloads at a position that often has nothing to do with the photo just deleted. The adapter's notion of the current page can be stale after the user swipes. Deleting should land on the photo just before the deleted one, or stay on the first photo when the first is deleted. The confirm handler also relies on unclear types for the document file and the adapter's listener, which no longer match what the adapter exposes. It should work with the real document-file and click-listener types so the viewer builds and reloads reliably.

The confirm handler for deletion, the onClick in SpacePhotoGalleryAdapter$6, reads the "UriDir" preference and builds a document tree from it through a type called zzcl. It deletes the file behind the SquareViewItem at itemPosition. On success it decrements spacePhotoGalleryAdapter.mPosition when it is above zero. It then takes onClickListener, typed as OperationImpl, and casts its future field to SpacePhotoActivity. It sets that activity's position and calls ReloadSpaceVideoGallery. Both the external-storage branch and the fallback branch follow the same step-back-then-reload pattern.

The wrong landing spot comes from mPosition. The pager does not tell the adapter when the user swipes, so mPosition holds whatever it was last set to, not the page being deleted. Stepping back from a stale value reloads the gallery somewhere arbitrary. The fix I want is small. At the top of onClick, before the try, I set mPosition to itemPosition, which the dialog was built with and which is the page actually being deleted. The existing step-back logic then does what its comment describes: 3 becomes 2, and 0 stays 0. I would rather not wire a page-change listener into the pager just to keep mPosition current. The dialog already carries the exact position, so using it at the moment of deletion is the least fragile option.

The second problem is types. The adapter's onClickListener field is changing to View.OnClickListener, so this handler can no longer reach the activity through a future field. The adapter already holds mContext, and that is where the reload belongs. I assign spacePhotoGalleryAdapter.mContext straight to a SpacePhotoActivity in both branches and keep the null check on onClickListener as the gate, as the field's documentation describes. I should confirm that mContext is declared as SpacePhotoActivity; it probably is, given how _access$000 takes the activity. The document tree switches from zzcl to androidx DocumentFile.fromTreeUri, which means the documentfile import is needed. The stray OperationImpl and zzcl imports go.

On edge cases, deleting the first item stays at 0 because of the existing guard. A null listener still skips toasts and the reload. If the preference cannot be read, the error is reported and nothing is deleted, but mPosition has already been set to itemPosition. That is harmless, because any later delete overwrites it the same way. An empty "UriDir" still passes null to fromTreeUri, as before. Other classes that built an OperationImpl as the adapter's listener will need updating along with the adapter; I still need to check where the listener is assigned.

A test should open the viewer, swipe to a later page without the adapter being told, delete there, and check that the activity's position and the reload argument equal the deleted index minus one. Deleting at index 0 should reload at 0. It should also check that with onClickListener null the file is still deleted but no reload happens, and that both the external and internal paths reload at the same position.